Stopping the player right after starting it, or while frames are still being drawn, can close the native stream under work that is still running. A stop that arrives before the background native init has returned can leave the stream open, or close it before it exists. Stopping at any moment should shut the native stream down exactly once, and only after nothing else is using it.

Today the stop method sets isPlaying false, clears the listener, drops the randerThread reference without waiting for it, and calls PlayerCloseOne at once. The render thread may still be inside a native size query or draw when the stream closes beneath it. Init runs PlayerInitOne on its own thread, so a stop that lands first closes a stream not yet opened, and the init then opens one nobody will close. I will interrupt the render thread and join it before closing, so it can no longer touch the stream. The volatile isPlaying flag is not enough for this, because the thread only sees it between calls.

For the init race I add two flags guarded by the instance lock: isInited, set by the init thread after PlayerInitOne returns, and isClosed, set by stop. Whichever side runs second does the close, under the same lock, so it happens exactly once. I want this handoff rather than having stop block on the init thread, because the init is network-bound and would stall the caller. The init thread still posts its MESSAGE_TYPE_PLAYER_INIT message after a late close. Whether handlers can cope with that still needs a look. Tests should pin down a single close when stop comes before init returns, when it comes after, and that no draw is running once stop returns.